The storage-permission flow in the running summary screen builds its request through opaque calls: a(), then f, h, d and a, then c(). Nobody can tell which handler runs on acceptance, denial, permanent denial or rationale. I want this request written against the kpermissions PermissionRequest API with its named listeners, as the other permission call sites are, so the wiring is readable and consistent.

Right now invoke() takes the fragment and passes it, with WRITE_EXTERNAL_STORAGE, to AppUtils.createPermissionRequest. It casts the result to u2.a_2 and calls a() to get a v2.b_2. It then hands SplitTimeObserver to f, CalendarUtils to h, PermissionDeniedHandler to d and StoragePermissionHandler to a, and finally calls c(). The other permission sites I'm converting map f, h, d, a and c onto acceptedListener, deniedListener, permanentlyDeniedListener, rationaleListener and send. So I apply the same mapping here. SplitTimeObserver becomes the accepted listener, CalendarUtils the denied one, PermissionDeniedHandler the permanently-denied one and StoragePermissionHandler the rationale one.

Those sibling sites call FragmentExtensionsKt.permissionsBuilder directly. Here I keep AppUtils.createPermissionRequest and only change the cast to PermissionRequestBuilder and call build(). That keeps the change small. It does assume the helper really returns a kpermissions builder, which I still need to check. send() has to stay last so every listener is registered before the request runs, and the comment should say that in the new terms. A test should confirm that each handler is attached to the intended outcome and that send() runs after all four listeners are set.